When the server reports that workspaces were deleted, the app should remove the local data it still holds for them. Today that purge seems to leave the deleted workspaces' local stores on the device, because it does not address the right store. Stale data for a deleted workspace can stay on the phone indefinitely. The purge should erase exactly the confirmed-deleted workspaces for the signed-in account on its origin.

purgeMarkers takes the account id before the origin, in the order (c, a, o, markers). It loops over the marker array and calls Store.eraseConfirmed for each marker's "id". But it passes a and o straight through in that same order. Nearby helpers such as forget take origin before account, and eraseConfirmed probably does too. I'll confirm that against its declaration. If it does, every call swaps the two values. The erase then targets a store keyed by the wrong origin and account pair, so it likely finds nothing and the real workspace data survives. Both values are plain Strings, so the compiler can't catch the swap.

The smallest fix is to reorder the arguments at the call site. I'd rather not change purgeMarkers' own parameter order, because its callers already pass account then origin, and changing it would move the risk to them. I should still check those callers and any other eraseConfirmed call sites for the same mix-up. A test should create local data for a distinct origin and account, purge a marker for that workspace, and assert the data is gone. It should also check that other workspaces stay untouched.